The context-scoped provisioning code calls the scope and injector APIs by several names. ScopeSet is entered and left through push/restore in some classes and enter/exit in others, and the injector and context are reached through older accessors. Every provider should use one consistent set of names so the scope handling reads and behaves the same everywhere.

In this provider, the context-scoped getter saves the previous scope with scopeSet.push((byte) 8) and puts it back in the finally block with scopeSet.restore(previousScope). It reads the Context through getScopeAwareInjector().getContextHolder().getContext(). Inside contextScope.enterScope, it builds the instance with create(injectorThreadStack.getInjector()). Other providers do the same work with enter/exit instead. These APIs are being settled on one naming scheme: enterScope and exitScope on ScopeSet, getInjector().getContext() for the context, and getCurrentInjector() on the thread stack. So this file has to move to those names along with the rest.

The control flow stays as it is. The null-context ProvisioningException is unchanged, and so are the nested try/finally blocks that keep the scope set and the thread stack balanced when create throws. I only rename calls. I don't restructure anything, which keeps the change mechanical and easy to review across the many similar providers. Other generated providers need the same edit, and any remaining callers of the old names still need a look. A test should check two things: provisioning outside a context still throws, and the previous scope comes back after both success and failure.